The news template download only unpacks and records the template when a callback is supplied. It also stays silent on an error in one of the download paths, so callers never hear about the failure. The template should be processed whatever the callback, and every failure should reach the caller's callback when there is one.

In ColumnManager, once the template zip is saved as localTemplate.zip and the file exists, everything else sits inside a check that parent.callback is non-null. That covers reading the "newsTemplateDown" cache entry, recording the template name and calling unpackTemplate. So a download started without a callback writes the zip but never unpacks it. Separately, the anonymous callback's onError further down the file is empty, so that failure is swallowed. I will remove the outer null check so the unpack work always runs. Then I will guard each callback call on its own: onSuccess when unpackTemplate does not return -1, and onError otherwise. The else branch already guards its onError this way.

In the empty onError I will forward the error to callback, with a null check. I am not touching the existing quirk where the name is recorded before unpacking. A test should confirm that a null-callback download still unpacks the template. It should also confirm that the forwarded onError fires with the original error string.